EpisodeIdRequest cannot be serialized, which blocks sending episode ids and nesting them inside EpisodeData's credits. Its base class, parser, visitor, input stream and exception types all sit behind short names whose meaning is unclear, so the class is hard to read and to build against the standard protobuf lite runtime. It also has no way to write itself out or report its encoded size. The message should sit on the normal protobuf lite API and write its single string id field, with the same merge and parse behaviour as today.

Today EpisodeIdRequest extends a generic base `i<EpisodeIdRequest, Builder>` and overrides a method `a(i.j, Object, Object)` that switches on the method to invoke. VISIT casts to `i.k` and calls `visitor.a(...)` with an empty id counting as unset on both sides. MERGE_FROM_STREAM reads tags with `input.i()`, takes tag 10 as a string through `input.h()`, hands every other tag to `input.e(tag)` and stops when that returns false or the tag is 0. The default instance is frozen with `d()`, PARSER has type `p`, and the builder extends `i.b_2`. From the names alone I cannot tell what these calls mean. The class also has no method that writes the message or computes its encoded size.

I need two things. The class has to use the real protobuf lite types, and it needs a serialization path. With `GeneratedMessageLite` as the base, `writeTo` and `getSerializedSize` are probably left for each message to supply. EpisodeData is moving to the same base in this change, and its `writeTo` calls `output.writeMessage(13, credit)` for every entry in `credits_`. That only works if EpisodeIdRequest can size and write itself. So this message has to be done in the same change as EpisodeData, not after it.

I will map each unclear call to its named counterpart and keep the control flow exactly as it is. The mapping is `a` to `dynamicMethod`, `i.j` to `MethodToInvoke`, `i.k`/`a` to `Visitor`/`visitString`, `input.i()` to `readTag`, `input.e` to `skipField`, `input.h()` to `readStringRequireUtf8`, `c.c.d.k` to `InvalidProtocolBufferException`, `i.c_2` to `DefaultInstanceBasedParser`, `d()` to `makeImmutable`, `p` to `Parser`, and `i.b_2` to `GeneratedMessageLite.Builder`. I could keep thin wrappers under the short names, but that would leave readers with the same puzzle. A one-for-one rename keeps the tag handling, the double-checked PARSER initialisation and the exception wrapping unchanged, so parsing behaves as before. The comment about wrapping an IOException gets the real name too.

For writing, I follow the VISIT rule that an empty id is unset. `writeTo` emits field 1 with `writeString` only when `id_` is non-empty, so the default message encodes to nothing. `getSerializedSize` returns `memoizedSerializedSize` when it is not -1. Otherwise it adds `computeStringSize(1, id_)` under the same non-empty check and stores the result. The constructor sets `id_` to "", so neither method has to guard against null, as long as nothing else assigns null to the public field; that still needs a look. Memoization assumes the message does not change after sizing. Because `id_` is public and mutable, that probably depends on callers going through the builder.

The stream merge keeps `readStringRequireUtf8`, which rejects invalid UTF-8 as an InvalidProtocolBufferException. That ends up wrapped in a RuntimeException, the same path the old `c.c.d.k` took. Outside this class, EpisodeData gets the same treatment: its credits list becomes `Internal.ProtobufList` starting from `emptyProtobufList()`, and it gets its own `writeTo` and `getSerializedSize`. Other callers that referenced the old names, including anything that calls `a(...)` directly, probably need updating as well.

A test should build a request with a non-empty id, serialize it and parse it back through PARSER, and check that the id survives. It should check that an empty id serializes to zero bytes and that `getSerializedSize` matches the number of bytes `writeTo` produces. It should also check that a repeated size call returns the memoized value. For parsing, a stream with an unknown field before field 1 should still yield the id. Finally, an EpisodeData holding several credits should round-trip with the credits in order.